Edits made on the board can be lost for good. The pending update queue is emptied as soon as it is serialized, before the request to the server runs. If that request fails, the events that were in it are never sent again. Queued events should leave the queue only once the server has answered with a list. After a failed sync they should go out with the next call, and events queued in the meantime must stay queued. Separately, cancelling the column picker can crash the activity when the result comes back with no Intent. A cancelled pick should simply do nothing.

Right now the sync routine sets SYNC_LOCK to 1, serializes mainSession.sequencer_sequence with Gson, sets the lock back to 0 and then clears the whole sequence before calling httpsClient.HttpsRequest. The comment there even admits that the cleared events are never resent when the request fails. A null reply and any exception both lead to a null return, so every failure drops whatever was queued. There is a second problem with the clear: anything appended between the serialization and the clear is wiped without ever having been sent.

I don't want to move the clear to after the request. Events queued during the round trip would still be lost. Instead I'll take a snapshot of the sequence into a new ArrayList and serialize that. Once gson.fromJson gives back a non-null response, I'll remove just those snapshot elements with removeAll. A failed request gives an empty reply and hence null, so the events stay queued. That is exactly the behaviour I want, and the null-means-no-updates contract for callers doesn't change. The removal sits inside the lock as well, so events queued at that moment should go to the backup list, as they do during serialization. SYNC_LOCK is read from other threads, so I'll make it volatile so those writes are actually seen. One thing needs a look: removeAll relies on updateEvent equality. If equals is overridden, an equal event queued during the request could be removed along with the sent one.

The activity-result handler has a separate crash. Case 0 already guards against a null Intent, but the columns case (2) calls data.getExtras() without checking. I'll add the same early break there.

Tests should pin down three things. After a failed request, the queued events are still present and are included in the next post. Events added while a request is in flight survive a successful response, and only the sent ones are removed. Finally, returning from the column picker with no Intent leaves the activity running.